The CV tab no longer works with the CV list items it now receives. The items carry the CV's id as `id` and its validity as `valid`, but the tab still reads the older `cvMainId` and `validFlag` fields. As a result, it cannot tell whether the user has a valid CV, and it cannot load the right CV page when a tab is selected. The tab should read the current fields so both of those work again.

The tab is driven by a list of CV items. In one place the code decides `hasCv`: it checks whether the first six characters of `cvLevel` match one of four patterns and whether `validFlag` equals "1". In two other places it calls `loadByCvMainId` on the page for the selected tab, once when resetting to tab 0 and once in `onPageSelected`. Both calls pass `cvMainId`. The list items probably come from a bean whose fields are now `id` and `valid`, so these references are stale.

I'll pass `id` to `loadByCvMainId`, which takes an Int. For validity, I'm not certain of the type of `valid`; it may be numeric. Comparing `valid.toString()` with "1" keeps the existing string comparison and works whether the field is an Int or a String. That beats guessing the type and then having to rewrite the condition.

The `cvLevel.substring(0, 6)` check is untouched. It still needs `cvLevel` to be at least six characters, and the existing comment says so. A test should confirm two things: an item with `valid` of 1 and a matching level sets `hasCv`, and selecting tab N loads the page with that item's `id`. I should also look for any other code that still reads `cvMainId` or `validFlag` from these items.